The web page dialog does not use the standard fragment API. Its start-time setup hook and its close action have unclear names. The page may never load, and the close button may not dismiss the dialog. Its WebView-provider check also gets the application context through an accessor that the app class no longer offers. Tapping a page should open a working, closable WebView dialog.

Right now WebViewFragment overrides a method called S0. That method calls super.S0(), returns early when rootView is null, and otherwise prepares and loads the WebView. The close button's click listener calls T1(). Neither name is part of DialogFragment's public API. The override is probably never called as a start hook, and the close call probably does not resolve to dismissal. So I rename the override to onStart, with super.onStart(), and have the click handler call dismiss(). The comment in the onCreateView catch block that mentions S0 needs the new name too. That path still returns null and leaves rootView unassigned, and the null guard in onStart still covers it.

The provider check calls WebViewPackageInfo.getPackageInfo with RulesApplication.getAppContext(). The application class now exposes getInstance(), which is set in attachBaseContext, so I switch to that. InfoFragment makes the same swap. MenuFragment moves to onStart, onResume and onStop the same way, so the fragments stay consistent. The check still reports false when the package info is null and when the lookup throws. A test should confirm three things: onStart loads the page when the view inflated, it does nothing when inflation failed, and tapping close dismisses the dialog.